The CRL-URL lookup in ToolCertificados checks the distribution-point type and the general-name tag against bare numbers (0 and 6). Comments are needed just to explain them, and they are easy to misread. The checks should say what they mean in named terms, and behaviour must stay exactly the same.

In getCRLURL I loop over the distribution points. I only follow a point whose name type is 0, which is fullName. Inside it I take the first GeneralName whose tag is 6, which is uniformResourceIdentifier, and read it as an implicitly tagged DERIA5String. The numbers are right, but a reader has to trust the comments to know that. The library already has DistributionPointName.FULL_NAME and GeneralName.uniformResourceIdentifier for exactly these values. Using them lets the comment about tag 6 shrink to the note that only the first URI of the first fullName point is returned. I could add local constants or an enum instead, but that would copy values the library already owns.

This is the same cleanup I'm doing elsewhere, with Font.BOLD, HTTP_NOT_FOUND, the JOptionPane options and OCSPResp.SUCCESSFUL. The values are identical, so the behaviour doesn't change. That includes skipping nameRelativeToCRLIssuer points and non-URI names. A test should pin down that a certificate with a fullName URI distribution point still returns that first URI, and that other name types are still ignored.